The overlay popups shown on top of GameScreen no longer agree with their shared base class: WaitingAlert and others use different method and field names, so they do not build. I want one clear, consistent popup contract, kept distinct from the Screen contract's names.

Today Popup declares a `midlet` field and the abstract methods `paint`, `handleKey`, `reset` and `onResponse`. Its subclasses have drifted. WaitingAlert overrides `onKey` and `onEvent` and reaches the host through `game.dialog` and `game.requestServer`, so it does not implement the base contract. The names also blur together with Screen, which has its own `game` field and `paint`/`handleKey`/`onEvent`. `reset()` returning a boolean does not say what question it answers. I could rename the subclasses back to the old Popup names, but that keeps the Screen overlap and the misleading `reset`.

So I am renaming the field to `screen`, `paint` to `draw`, `reset` to `isBlocking`, and `onResponse` to `handleResult`. I keep `handleKey` as it is. Every Popup subclass has to follow. That includes UpdateNoticeForm, WaitingAlert (including its `dismiss` path) and a new LoadingScreen, which swallows keys and reports not blocking. GameScreen's call sites on its dialog still need a look. The build is the first check. After that, a test should confirm that CLEAR in WaitingAlert clears `screen.dialog`, and that LoadingScreen consumes every key.